Several helpers in the Firebase messaging service store a value in a local variable only to return it on the next line. This adds noise and draws lint "redundant local variable" warnings. The helpers should return their values directly, with no change in behaviour.

In FireBaseMessaging, getCurrentDate formats the current time into dispDate and then returns it. checkRunning reads "RUNNING" with a default of "0" into restoredText and returns that. getBitmapfromUrl decodes the stream into a bitmap variable before returning it. None of these temporaries is used again, logged or checked. I'll return the expressions directly. Evaluation order stays the same, the exception path in getBitmapfromUrl still goes through the existing catch, and the date format string and preference key stay untouched. This is the same cleanup going through the rest of the codebase, such as the cursor-returning queries in the database helper and the single-use temporaries in the activities.

The wider issues in these methods are out of scope for this pass: the connection and input stream in getBitmapfromUrl are never closed, and SimpleDateFormat uses the default locale. There's no new behaviour to test. Existing notification handling should still show the same timestamp format, the running flag should default to "0", and bitmap loading should behave as before.